If the loading screen goes to the background before its ad load or timeout finishes, MainActivity never opens. When the user comes back, they are stuck on the loading screen. Nothing should open while the screen is stopped, but MainActivity should open once when it returns.

Right now `abrirApp` only does something when `isActive && !appOpened`. `onStop` clears `isActive`, and `onStart` sets it back without doing anything else. So a timeout that fires while stopped is dropped. The ad-loaded callback is the same: when inactive or already opened, it keeps the ad and never calls `abrirApp`. The screen comes back with no pending work. I could restart the whole load flow in `onStart`, but that would redo consent and the ad request. It is simpler to have `abrirApp` remember a deferred open when it is called inactive and not yet opened, and let `onStart` replay it.

The ad-loaded callback then falls through to `abrirApp` when it does not show the ad. In the background that defers the open. Once opened, `abrirApp` does nothing more.

Because the flag is recomputed on every `abrirApp` call, a call made while active clears any stale deferral. The test should pin down several things:
- No opening and no dialog happen while stopped.
- Exactly one opening happens on restart, both after a dropped ad answer plus timeout and after a second `loadAd` while stopped.
- The offline path still behaves.